The skin-change RxBus listeners match the intent action against the literal "changeSkin", and the string is retyped in many classes. A typo or rename in any one of them would silently stop that screen from re-theming. Every listener should refer to one shared definition of the action.

In MyTrendsActivity the RxBus subscription keeps only non-null Intents whose action equals the hard-coded "changeSkin". It then delivers them on the main thread. MainActivity, MainPresenter, TrendsFragment, VideoFragment, TopicFragment and MineFragment repeat the same literal. Nothing ties them to the place that posts the event, probably ChangeSkinActivity, so the compiler cannot catch a mismatch. I'm putting the action on ChangeSkinActivity as CHANGE_SKIN. It owns the event, and every subscriber already leans on that screen conceptually. A generic constants class would be the other option, but it would pull the name away from its owner. This file then just needs the import and the filter reference. The threading and null check stay as they are.

Alongside this, MineFragment's "updateUser" filter moves to EditProfileActivity.UPDATE_USER in the same way. The poster side probably needs a look too, so that it sends the same constant. A test should post an Intent with CHANGE_SKIN and check that each subscriber reacts.